SearchUtil, which decides which settings entries are searchable, still points at old locations and accessors. AomManager is now found at a different package. The core service and Bluetooth manager no longer expose the calls it uses for LE Audio support and for looking up the connected device. The file needs to compile and keep its current support decisions.

SearchUtil imports AomManager from berry.aom. The Auracast broadcast check asks Application.coreService.isLeAudioSupported(). The advanced sound quality entry reads the connected device through Application.bluetoothManager.getConnectedDevice(). AomManager now lives under com.samsung.accessory.hearablemgr.core.aom, and other callers already import it from there. The core service's accessors are being renamed too: earBudsInfo becomes deviceInfo in the routine provider and AomManager. So I am moving this file to the same names. LE Audio support goes through BitUtil.isLeAudioSupported(). The connected device comes from Application.coreService.getConnectedDevice(). I still need to confirm both exist with the same meaning and return types.

The logic stays as it is. The broadcast branch still needs both LE Audio support and the bluetooth.profile.bap.broadcast.assist.enabled property. The advanced sound quality entry is still hidden only when UhqSupport.isSupported() is false and the connected device lacks advanced sound. One edge case: the core service may return null when nothing is connected, so I should check how isAdvancedSoundSupported handles null. A test should pin both paths. The broadcast entry must flip with the LE Audio check. The advanced sound entry must hide only when UHQ is unsupported and the connected device lacks advanced sound.